The audiobook list adapter no longer compiles against the current project layout. It still imports AudioBookManager and BaseViewHolder from packages that have since moved. It also overrides binding and creation hooks under names the base adapter no longer declares, and it calls book-lookup and book-setting methods on the manager by their old names. The adapter needs to follow the current APIs so that the audiobook screen builds and shows its books again.

AudioBookAdapter2 extends IndexedAdapter but still targets the old surface. It imports AudioBookManager from bookcache and BaseViewHolder from base. It overrides bindItem(BaseViewHolder, int) and createViewHolder(ViewGroup, int), and it calls getBook and setBooks on the manager. BookVH, in the same adapter package, still imports AudioBookManager from audiobookdata and calls getBook, so it needs the same move and rename. I will point the imports at audiobook.AudioBookManager and app.ui.adapter.BaseViewHolder. I will switch getBook(positionInAdapter) to getAudioBook(positionInAdapter) and setData's setBooks(books) to setAudioBooks(books). The @Override annotations stay, so the compiler will tell me at once if a signature is wrong.

The hooks are the fiddly part. I will name them onBindViewHolder and onCreateViewHolder, and the bind parameter becomes app.base.BaseRecyclerViewHolder, fully qualified. That type differs from the imported BaseViewHolder, and it probably matches what IndexedAdapter now declares. The body's instanceof BookVH check still guards the casts, so a foreign holder type is simply skipped as before. onCreateViewHolder keeps returning the imported BaseViewHolder, and I still need to confirm that BookVH and that return type fit the parent's declaration. The other callers of the renamed AudioBookManager methods need the same rename too. A test should pin down that setData followed by getBook returns the book the manager stores for that position, and that binding a BookVH still applies the search text and the item.